The overview class and its fields have misleading names. MapView2 is really the small overview with the draggable viewport. The field moveThreshold is actually the overview's share of the view width, and zoomThreshold is actually the minimum drag distance. The names should say what each thing does, so readers of the touch handling and scaling code aren't misled. Behavior must stay exactly the same.

Today, MapView2 uses moveThreshold (0.25f) only to size the overview. It multiplies baseWidth by it to get the overview width and the scale in the constructor, the scale in onBoundsChanged, and again when rescaling polygons. zoomThreshold (0.5F) does nothing with zoom. TouchHandler compares drag deltas against it before it moves the viewport. I'm renaming the class to MapOverviewView, moveThreshold to widthFraction, and zoomThreshold to dragThreshold. I'm also cleaning the leftff and topff locals in onPointChanged to left and top. Values and comparisons stay as they are.

Because this is a rename, every reference has to follow it. TouchHandler's field, its constructor parameter, and its threshold check all change, and so does the comment about undoing the view's conversion. MBSIndoorMapView's pathOverlay field and its construction change too, as does the type in MapViewTest. I still need to search for any other users, such as layouts or reflection. A test just needs to compile and keep passing: dragging and the bounds checks should behave exactly as before.